The downloadable filters screen (`DownloadableFontsScreen`) does not compile. It calls methods on the list adapter, the icon drawable, the background task, the network request, the state handler, `AssetPaths`, `FilterItem` and its `ToolView` base class that either do not exist under those names or have unclear one-letter names. Its overrides do not match the base-class hooks either.

The screen needs to build again and work as intended:
- fetch the filter list,
- fall back to filters already on disk,
- download a filter when its download button is tapped,
- apply it once present.

The sibling font store and sticker screens need the same alignment.

Right now this screen is written against names that do not line up with the APIs it uses. `fastAdapter.a(...)`, `adapter.a`, `adapter.d()`, `adapter.b()`, `iicon.h(...)`, `Task.a(...).a(...)` and `stringRequest.a(false)` carry one-letter names whose meaning is unclear. The first import pulls `FastAdapter` from `app.items` instead of the library package, so the `ClickEventHook`'s `onClick` signature cannot match the hook type. The project-side calls are also out of step with the names the other screens are moving to:
- `AssetPaths.getFilterListUrl`, `getFilterDirectory`
- the `FilterItem.get*File` helpers
- `StateHandler.fromContext` and `dispatchEvent`

The `@Override`s do not match the `ToolView` hooks either: `onViewCreated`, `onDetached`, `getLayoutResource`, `createExitAnimator` and `createEnterAnimator`. Each `@Override` on a name the base class does not have is a compile error on its own.

The fix is to call each thing by its real name:
- **Imports:** take `FastAdapter` from `com.mikepenz.fastadapter`.
- **Adapter:** use `withEventHook`, `clear`, `add` and `getAdapterItemCount`.
- **Icon:** use `IconFactory.createTextIcon` plus `colorRes` on the `IconicsDrawable`.
- **Download task:** use `Task.callInBackground(...).continueWith(...)`. That is probably the Bolts API, where `continueWith` without an executor runs the continuation on the thread that completes the task, so the existing comment that the continuation runs on the UI thread may not hold. This needs a check that the executor really is the UI one.
- **Request:** use `setShouldCache(false)` on the Volley request.
- **Project calls:** use `AssetPaths.getFilterApiUrl` and `getFiltersPath`, the `FilterItem` helpers `thumbnailFile`, `sourceThumbnailFile`, `lutFile` and `textFile`, and `StateHandler.getStateHandler(appContext).getEventBus().post(filter)`.
- **Overrides:** use `onBeforeShow`, `onViewDetached`, `getLayoutRes`, `createHideAnimator` and `createShowAnimator`.

`FontStoreScreen` and `StickerTabsComponent` are getting the same renames, so this file follows the same vocabulary rather than inventing its own.

I considered keeping the old names and adding forwarding aliases in `AssetPaths`, `FilterItem` and `ToolView` instead. That would leave two names for every concept. It also cannot fix the library calls, which have to match what the libraries expose.

One change goes beyond a rename. The click hook's `onBind` currently returns `assetViewHolder.resultThumb`, which makes the whole thumbnail the click target. The screen is about downloading, so the hook should bind to `downloadButton` instead. Tapping the preview should then no longer start a download; only the button should. I need to confirm that `FilterViewHolder` exposes `downloadButton` and that the layout gives it a sensible touch area.

The logic I am not touching has edge cases worth keeping in mind:
- **Path check:** the directory path built from `item.name` is still checked by `isInFilterDirectory`, now based on `getFiltersPath`. A name that resolves outside that directory still returns false before anything is written.
- **Re-entry guard:** the `item.downloading` flag is still set before the task starts, so a second tap during a download is ignored.
- **Local fallback:** `loadLocalFonts` still handles a missing directory, where `listFiles` returns null. It only adds to the adapter when something usable was found.
- **Network error:** the list is still hidden when the adapter count is 0.
- **Slide distance:** the `viewHeight` comment still holds. If the content is not laid out when `onBeforeShow` runs, the animators only fade.

The first check is that the project builds with all three screens updated. After that, a test should cover the following:
- Tapping `downloadButton` on a missing filter starts exactly one download, and a second tap while downloading does nothing.
- Tapping a present filter posts a `StringPair` whose path ends in `lut.png` on the event bus.
- A name like `../x` yields no files.
- A successful response with items replaces the adapter contents rather than appending to them.
- An empty response falls back to local filters.
- A network error with no local filters hides the list.